On the Voyager dates screen, ticking the discount card's checkbox does not reliably reveal the card-number and PESEL fields. The row should start with only the checkbox visible. Once ticked, it should ask for the card number and the PESEL, so customers can actually claim their discount.

Today `ItemVoyagerPzuCardBinding` declares `discountCardsTextView` as a `MaterialCardView` and fills it with the root view itself. Any code that shows or hides the "link to your discount cards" on check changes is therefore probably acting on the whole card. That could hide the row, including the card and PESEL fields, or leave it in the wrong state. The field is meant to be the link to the user's discount cards, shown with the checked card, and that link lives in the subtitle `TextView`. So I retype the field as `TextView`, bind it to `subtitle`, and keep the root cast under its own local `card`. That way a wrong root type still fails with `ClassCastException` before any lookup. Any other caller that treats `discountCardsTextView` as a card still needs a look.

For the test, I extend the existing dates-screen flow test rather than adding a new one. After Next becomes enabled, I assert that `cardCheckBox` is shown while `cardEditText` is not. Then I tick the checkbox and assert that both `cardEditText` and `cardDetailEditText` are shown. This pins down both the hidden-by-default state and the reveal on ticking.